The building layout grids are filled with bare integers (1, 2, 6, 7, 8, 9) that mean outer wall, inner wall, door, window, room floor and hall. These codes are written by the room and building generation code and read by the world and building placement code. Nothing ties those places together, so the meanings are hard to follow and easy to get out of step. Every producer and consumer should refer to one shared, named definition of each cell code, with no change to the generated blocks.

In World, the block-placement loop reads building[i][j]. For h equal to wallHeight it always places rock. Below that, it places rock for codes 1, 2 and 4. For code 7 it places rock only when h is below 2 or above 4, and for code 6 only above 2. On the ground layer, 9 gets grass, 8 gets sand and 6 gets rocky sand. BuildingPlace and Room work with the same integers, and the meaning of each one exists only in comments like "Codes other than 1, 2 and 4 are ignored."

I'll define named constants on BuildingGenerator (WALL_OUT, WALL_IN, DOOR, WINDOW, ROOM, HALL) and use them at every site that reads or writes these codes. The generator is probably the natural owner because it produces the scheme. An enum would also work, but the grids are int[][], and Room writes furniture block ids into the same cells. Plain int constants keep the array type and those mixed values as they are. Code 4, the divider, is left as a literal in World, Room and BuildingPlace for now. That needs a later look.

This is a pure rename, so every comparison and every height bound in World must stay exactly as it is. That includes the h<2||h>4 window range in World, which differs from the y<3||y>4 range in BuildingPlace. Each constant's value has to match the literal it replaces, because Room, BuildingPlace and World have to agree on them. A test should generate a building with a fixed seed and check that the block output is unchanged.